The campaign and shop state fields in GameHelper have names that say nothing about what they hold (loopCounter, flagByteA/B, itemCounts vs tierCounts, modeByte, selectedSlot, scoreA/B). Readers keep confusing them. They should carry names that describe their actual meaning, with behaviour unchanged.

In this map-loading code, anchors are placed on tiles. Two tiles are skipped on particular levels: tile 5,29 when GameHelper.loopCounter is 7, and tile 10,10 when it is 17. Despite its name, loopCounter is not a loop counter. InitThread sets it from GameScreen.getPendingLevel, and Game's dialog handling treats it as the level being played. It computes next as loopCounter + 1 and replays loopCounter on retry. So the honest name is activeLevel, and this file only needs its two comparisons updated to match. The constants and tile coordinates stay exactly as they are.

The rename is project-wide. The field declarations in GameHelper change along with the other vague fields. These include flagByteA to levelsCompleted, flagByteB to currentLevel, and the shuffled itemCounts/statCounts/tierCounts, which become weaponCounts/skillLevels/itemCounts. Every use has to follow, including BotController, StopThread, Game, the Unit javadoc and MenuTest. A plain rename keeps behaviour the same, so the existing MenuTest check on the campaign map path should still pass using currentLevel. I still need to search for any remaining references before compiling.